The edit-title screen's confirm handler stores the trimmed input in a local named title1. The name says nothing about what it holds, and it makes the create and rename calls for albums and folders harder to read. I want a clearer name, with the screen behaving exactly as before.

In the click handler I hide the keyboard, take the search input's text, trim it and keep it in title1. I then branch on type and on albumId < 0. Albums go to createAlbum or renameAlbum, and folders go to createFolder or renameFolder. The parentFolderKey or albumId is passed along as needed. The trouble is purely the name. title1 looks like a numbered duplicate rather than the title the user typed. I'm calling it enteredTitle, which says where the value comes from and keeps it apart from any other title the activity may use.

This is a rename only. The trimming, the branch conditions and the arguments stay as they are, so no behaviour changes. The existing comment about the < 0 versus < 1 mismatch is a separate concern that I leave out of scope here. I'm giving the person filter's constraint2 the same treatment and renaming it to query. A test only needs to confirm that the four presenter calls still receive the trimmed text.